In the favorites list, a row that once showed a hymn without a tune keeps its play control hidden when it is reused for a playable hymn. Switching from French back to English leaves the top English hymn with no play button. The row menu also shows no share icon. Playable hymns should always show play, hymns without a tune should hide it, and every row should show its share icon.

When `FavoriteItem` binds a row, it sets the menu's colour but never its icon, so `item_menu` probably has no drawable at all. The play container's visibility is only touched on the non-playable side: the `isPlayable()` branch chooses the play or download drawable but never makes `playContainer` visible. The RecyclerView reuses views, so a view that held the French hymn, with play set to GONE, keeps play hidden when it is bound to an English hymn. The fix belongs in bind. Set the share-outline icon on `holder.menu` every time. In the playable branch, set `playContainer` to VISIBLE so each bind fully states the row's look. I prefer that to resetting in an unbind hook, because it keeps the rule in one spot.

FavoritesTest should pin down the recycle case. Pick French, switch back to English with the side-list button, wait for the two English rows, then assert that row 0's `play_container` is VISIBLE. In the every-language view, assert that row 0's `item_menu` has a drawable and that row 2, the tuneless French hymn, has play GONE. SongListTest checks the same `item_menu` drawable on song-list rows. That code probably binds the menu the same way and still needs a look.